The download status callbacks compare against bare numbers (0 for start, 100 for success, 101 for failure). Nothing ties these numbers to what the download code actually reports. Every listener should name each status by its meaning, so the handlers stay readable and stay in step with the download code.

In HtmlContentUpdateProcess, OnDownloadStatus switches on 0, 100 and 101. On 0 it notifies downloadingStart. On 100 it removes the entry from downloadStack. On 101 it builds the error_download_fail message and calls downloadError, leaving the stack alone so the same entry is retried. Only the Korean comments say what each number means. The same literals appear in the callbacks in CustomWebView and NoteFileLoadActivity, and 100 and 101 appear in those in NoteInteractiveActivity, OrganizeReceiver and LoginActivity. If the download code ever renumbered its statuses, every one of those switches would silently stop matching.

I'll switch each case to DownloadManager.DOWNLOAD_START, DOWNLOAD_END_SUCCESS and DOWNLOAD_END_FAIL, the status names owned by the download code, so these switches can't drift from it. I won't define local constants in each file, because that would just copy the numbers. The constants have to keep the values 0, 100 and 101 so behaviour doesn't change. They must also be compile-time constants, or they can't be used as case labels. The branch bodies and the retry-on-failure stack behaviour stay exactly as they are. A test should fire each status through the listener and check that the start, success (stack entry removed) and failure (error reported, entry kept) paths run as before.